The d-pad handling in the strum listeners is written with bare magic numbers. The 150 ms repeat guard and the mute sound codes -1 (down-strum mute) and -2 (up-strum mute) are typed inline in several places across the fret and screen strum listeners. That makes the meaning hard to read and the values easy to get out of sync. Replace them with shared named values, keeping behaviour exactly the same.

Right now ScreenStrumListener's DPAD_LEFT and DPAD_RIGHT cases accept an ACTION_DOWN only when the last accepted press on that key plus 150 is less than SystemClock.uptimeMillis(). They then call playSilenceAndClean with -2 or -1 to play the up or down mute. ScreenFretListener repeats the same 150 and the same -1/-2, and also stores them in lastMute and compares lastMute == -1 when it decides to replay an early mute as a chord. The only thing tying these literals together is the comments. If someone changes one use without the others, the sound IDs or the debounce timing would silently diverge.

I'll use DPAD_MIN_INTERVAL for the guard, and SOUND_MUTED_DOWN and SOUND_MUTED_UP for the codes. Since both listeners extend SoundPoolListener, that shared base is probably the right home, and I still need to confirm the constants are declared there with the same values (150, -1, -2). The strict less-than comparison and the per-key timestamps stay as they are. A test should check that a second key-down within the interval is ignored and one after it plays the matching mute. It should also check that a down mute just before a fret press still turns into the chord's down strum.